ClickRouter still dispatches click kinds that nothing creates anymore. Kinds 2 and 3 belonged to the programme and channel card presenters, which now call their callbacks themselves. The fallback branch targets the program guide library's schedule click, and that library is no longer in the build. These dead branches keep imports alive on classes that are gone or unused. The router should handle only kinds that are actually produced, so the module compiles cleanly.

Today ClickRouter casts its owner and payload by kind. Kind 0 goes to OtherSourceCardPresenter with an Item<Channel>, 1 to DownloadCardPresenter with a Category, 2 to EpgCardPresenter with an Epg, and 3 to ChannelPresenter with a ChannelHolder. Kind 4 goes to AddCardPresenter with a nullable Profile, and anything else falls through to GuideHolder.onScheduleClicked with a GuideSchedule. The app.captions presenters OtherSourcePresenter and ClickableCardPresenter now invoke their callbacks directly, so nothing builds a router with kind 2 or 3. The guide library behind GuideHolder and GuideSchedule is out of the build, so the else branch can't even compile. I am removing those three branches and their imports rather than leaving stubs or throwing. A stub would keep referencing types that no longer resolve.

Kotlin's when here is a statement, so dropping the else is fine. An unknown kind becomes a silent no-op instead of a ClassCastException, and I should check that no caller relies on the old fallthrough. The KDoc should say which kinds were left out and why, so nobody reintroduces them. A test should confirm that kinds 0, 1 and 4 still reach their owners, including kind 4 with a null payload, and that an unused kind does nothing.